The address selection presenter still calls several members by short or Java-style names: the disposable containers are disposed through `d()`, and text and new-address labels go through getter/setter calls. These names don't match the rest of the presenters, which use clear names and Kotlin property access. This presenter should read the same way, so the code stays consistent and easy to follow.

Right now `detachView` and `destroy` call `d()` on `subscriptions` and `compositeDisposable`. It's unclear what `d()` does from its name alone. Both methods are meant to drop outstanding work when the view goes away, so `clear()` is the intended call. It empties the container without disposing it for good, which leaves it reusable if the view attaches again. I'll use `clear()` rather than a terminal `dispose()` because the other presenters being updated also use `clear()` on their data managers. Whether the presenter can be reattached after `destroy` still needs a look.

On the header view model, `setText(...)` becomes the `text` property. On the mode, `getNewAddressText()` becomes the `newAddressText` property. The action-text `viewModel.setText` stays as it is, since the sibling presenters also keep `setText` on action text models. None of this should change behaviour. A test should pin down that detach, then reattach and reload, still delivers updates. It should also check that the saved-addresses header and the mode-specific new-address label render the right strings.